The timing helper in Common is misspelled as "printElaspedTime", and every caller repeats the typo. In the Primitives constructor the parameter is named "bundlDoc" although it sets the bundleDoc field. These misspellings make the code harder to search and read, and they invite new code to copy the wrong names. The helper and its call sites should be spelled correctly, and the constructor parameter should match its field. Behaviour and log output should not change.

Primitives times three phases around its work: MarkItems, PushDown (called in both branches of the root handling), and Coalesce. Each phase takes System.nanoTime readings before and after and passes them to Common.printElaspedTime. That helper logs the label and the difference converted to milliseconds. The name has a typo, which makes it hard to find by searching for "elapsed". The Primitives constructor also takes a parameter called bundlDoc and assigns it to this.bundleDoc.

I'll rename the helper to printElapsedTime in Common and update each caller in this class: the MarkItems call, both PushDown calls, and the Coalesce call. I'll rename the constructor parameter to bundleDoc. The assignment already uses this.bundleDoc, so reusing the field's name for the parameter is fine. I'm renaming outright instead of keeping a deprecated alias under the old name. The method is a small internal static utility, and leaving the misspelled name in place would just keep the typo alive. The labels and the message format stay exactly as they are, so the log text does not change.

Other classes probably call the helper too. I need to search the whole project for "printElaspedTime" and fix every hit, because any leftover call will stop compiling. The method's signature stays the same, so only the name changes at each caller. No new test is needed beyond a clean build. If anything checks log lines, it should still see the same "label: N ms" output.